When the day or week schedule view changes size, for example after a rotation or a layout change, it can come up blank. The events are still there but are never painted onto the new drawing surface. Separately, closing the day or month screens does not release them. The day info and saints managers and the shared month listener list keep calling back pages that are already gone, which holds them in memory. After a resize the views should show their events again. A closed screen should no longer be referenced by those shared managers.

Right now onSizeChanged in the day, week and month views only calls drawingCalc(w, h). The views draw through a cached bitmap, and mRedrawScreen decides whether that bitmap is filled again. A new size probably gives a fresh, empty bitmap, but the flag is never raised, so the next onDraw copies a blank surface. The fix that fits the existing design is to set mRedrawScreen = true in each onSizeChanged, not to redraw on every frame.

distroyBitmap only recycles mBitmap. Its comment assumes drawingCalc builds a new one. So it should also clear mCanvas and raise the redraw flag, so the next draw rebuilds everything. _orderedEvents in the day content starts out null, so it should begin as an empty list. The week's getEventAtCoord should loop over _orderedEvents.size() and not a fixed seven days, because a touch before the first reload would otherwise fail. While I'm in the week view, the event rectangles should use each column's own date and not _currentDate, and a space at index 0 should not cut a line to nothing.

For the leaks, PHODayActivity registers with PHODaySaintsManager and PHODayInfoManager, which outlive it. onDestroy has to remove it from both. PHOMonthView registers itself with the info manager, and onDetachedFromWindow is the natural point to let it go, since it leaves the window with its screen. PHOMonthVActivity sits on the grid's listener list, which is shared by every month view, so it should remove itself in onDestroy. In the month view, eventLoadingComplete should set _reloadEvents before calling reloadEventsAsync, so new loader data is actually read again.

The day test should pick a pixel inside the 9:00 to 10:00 meeting, check that it is not transparent, shrink the layout by 100 px, and expect the same colour. It should then build and tear down a day screen and a month screen and check, by reflection, that none of them, and not the grid either, remain in the managers' _listeners or the month view's listeners. The week test, in native graphics mode, checks that a resized content view is not identical to a blank bitmap.